The view binding classes, including ProgressItemBinding, look up their layout and view IDs through the app.res.LayoutIds and app.res.ViewIds holders. Everything else in the app resolves resources through the standard generated resource class, net.valrotra.story.R. These two parallel sources of IDs can drift apart, and a binding that reads an ID from the wrong source finds no child or finds the wrong view. The bindings should resolve the same layouts and view IDs through the app's own R class, with no change in how they inflate, bind or report missing views.

ProgressItemBinding inflates its layout through LayoutIds.progressItem, always with attachToRoot set to false, and attaches the root to the parent by hand when asked. Its bind method then looks up each child inside the labelled missingId block: heading, itemIcon, loadingIndicator, itemCaption, message, itemFooter and itemContent, each read from ViewIds. Because id is assigned before each lookup, a missing view breaks out with id still naming that view. The only thing I want to change is where these integers come from. The lookup order, the null checks and the typed assignments stay as they are, including loadingIndicator read as a CircularProgressBar.

The fix is to import net.valrotra.story.R in place of the two app.res holders, then swap LayoutIds.progressItem for R.layout.progressItem and each ViewIds.x for R.id.x with the same name. I could have left the holders in place and made them forward to R. That would still leave two names for every ID, so I drop the holders from these bindings instead. The same edit is needed in the sibling bindings that import the same holders: LoadingBinding, ProgressRowBinding, TextLayoutBinding, ImageLayoutBinding and NetworkLayoutBinding. Once nothing references LayoutIds and ViewIds any more, they can probably be removed, but other users need a check first.

R only has these fields if the layouts and IDs are really declared under those names. So progressItem, heading, itemCaption, itemFooter, itemContent and the rest must exist as resources, or the build fails. Layout file names are usually lower-case, so the progressItem name is worth checking. A test should inflate ProgressItemBinding against the real layout and confirm that every field is non-null. It should also confirm that a layout missing one child still produces the exception naming that ID's resource name.